The header banner image loading, like other image loading across the app, calls Glide through unclear single-letter builder methods. These are hard to read and probably don't match the library's public API. It should use Glide's named calls and keep the same cropping, placeholder and fade behaviour.

In the header view's pager item binding, the image is loaded with `.a().b(R.drawable.list_image_default_big).b().c()` in two branches. One is `noImageMode` with `loadImagesAlways`, the other is when `noImageMode` is off. Otherwise `setImageResource` shows the default drawable. Nobody can tell what those letters do. I match them against the same pattern at the other call sites: `a()` is centerCrop, `b(int)` is placeholder, the no-arg `b()` is fitCenter, `c()` is crossFade, `a(url)` is load, `a(view)` is into and `j()` is asBitmap. I use that mapping here and in the adapters and fragments that share the pattern. The EventBus `a(this)` in QuestionAdapter becomes register.

I keep the call order exactly as it is, centerCrop then fitCenter, so the rendering does not change. The later transform probably wins, and that pairing deserves its own look. The branching on `noImageMode` and `loadImagesAlways` stays the same. A test should check that a banner shows the placeholder and then the image. It should also check that with `noImageMode` on and `loadImagesAlways` off, no load happens and the default drawable is set.